View models fetch localized text through several different string helpers. This payment detail screen uses one, partner history uses the same one, the user video list uses another, email verification a third, and the media caption screen a fourth. They do the same job but have different names, and even different method names for formatted text. Newcomers have to guess which one to import, and any fix to how strings are resolved has to be repeated in each copy. I want every view model to get plain and formatted strings through one shared helper. The text users see must not change.

In this view model, every piece of localized text comes from ViewModelStrings. The statusText mapping calls getString with the resource picked by statusTextResFor. The remark builder returns fixed strings for cancelled, refunded, failed and pending payments. For resumable payments with an expiry time it calls getFormattedString with the formatted expiry. The card name lookup in the MineSec branch also goes through getString. Each call passes the view model itself and a resource id, plus a format argument in the one formatted case.

The problem is not in this file's logic. It is that the same idea exists under several names. Partner history also uses ViewModelStrings. The user video list uses ViewModelResources. Email verification uses ResourceStrings, and there the formatted call is named formatString, not getFormattedString. Media caption uses ResourceHelper. I want one helper, StringUtils, with getString and getFormattedString, and every view model moved onto it. That way only one place decides how a resource id becomes text.

I could keep ViewModelStrings and point the other screens at it. But its name ties it to view models, and the other helpers have their own callers. A neutral name with one agreed method pair is clearer. I could also call getApplication().getString directly at each site. That would spread null handling and formatting across every screen, which defeats the point. So in this file the job is mostly mechanical: swap the import and rename the receiver at each call, and leave the argument lists alone.

Nullability is what I have to watch. The code here treats both results as nullable. The formatted remark is checked against null before it is returned. If it is null, the code falls back to the plain resume remark. The card name is coalesced to an empty string. So StringUtils.getString and getFormattedString must still return nullable strings, or those checks become dead code or stop compiling. The force-unwrap on the statusTextResFor result applies to the resource id, not to the string lookup, so the helper swap does not touch it. For email verification, formatString has to map onto getFormattedString, and I still need to check that the argument order and varargs handling match. Any other callers of the old helpers, in files I haven't opened yet, still need a look before those helpers can be deleted.

Tests should pin the observable text. For a cancelled or canceling status, the remark should be the cancelled text. For refunded or waiting-refund, it should be the refunded text. A resumable payment with an expiry time should get the resume remark with the formatted time filled in. Without an expiry time it should get the plain resume remark. Failed and pending statuses should get their own hints, and any other status should get an empty string. The card name should fall back to an empty string when no text comes back. A small test of getFormattedString with and without arguments would cover the shared helper itself.